When side labels are laid out along a row, they can still overlap neighbouring nodes horizontally. Today the free gaps are computed as if a label had no width of its own, so a label placed at the edge of a gap can run into the node beside it. Labels should never be placed overlapping other nodes.

In SideLayout, the method takes the row's anchor y and the bounding box of the label nodes. It uses half that box's height plus spacing as the vertical band. When clip is set, any non-own node whose rect crosses that band is recorded as a blocked interval. The trouble is that the interval only pads the node's x-range by spacing. The vertical test already takes the label's size into account, but the horizontal one ignores the label's width. The intervals are probably later sorted and used to find free x positions, so if a position is the label's center, a label with width w can still reach w/2 into a blocked node. I will keep the bounding box in a Rectangle2D and derive both half (height/2 + spacing) and wide (width/2 + spacing), then widen each blocked interval by wide on both sides. This matches how half already treats the vertical axis.

Widening the intervals is simpler than changing the later gap search, since that search probably works on intervals alone. Wider intervals may merge or swallow small gaps, and that is what I want. I still need to check that whatever consumes blocked reads x as a label center and not a left edge. A test should place a wide label next to a node sitting in its row and assert that the chosen position's box does not intersect that node. It should also check that nodes outside the row still don't block.